The view models import the database repository `Repo` under aliases, so it appears as `AppRepository` in some and `AppDatabase` in others. Meanwhile `SettingsViewModel` aliases the real `app.bindingadapters.AppRepository` to `AppPreferences`. This is confusing. Every reference should use the class's real name so readers can tell which repository is meant.

Right now `StatisticsViewModel` imports `com.landelor.languagelearning.app2022.db.Repo as AppRepository` and builds its lazy `repo` with `AppRepository.getInstance(app)`. The same alias shows up in the favorites, quiz, home, brief, study and settings view models, and `LessonsViewModel` aliases it to `AppDatabase`. Meanwhile `app.bindingadapters.AppRepository` exists as a real class. `SettingsViewModel` even imports it under the name `AppPreferences`, which collides with the real `p6.AppPreferences` used elsewhere. One name pointing at different types across files is the core problem.

The fix is to remove every alias and use the real names: `Repo` wherever the db repository is meant, and `AppRepository` only for the bindingadapters class. Renaming the classes themselves would affect far more code, so I am not doing that. This is a pure rename, so behaviour should stay the same: the lazy initialization and the `stats` and `totalTime` LiveData are untouched. The files I have not opened probably use the aliases too and still need a look. A successful compile is the main check.